The search screen has two ways to get back to the non-result view. One is the clear button. The other is deleting the last character of the query with the delete button. Each path carries its own copy of the same teardown code. It cancels the three in-flight search requests, resets the searching state, restores the normal view and hides the no-result tip. The two copies could drift apart, and then a late network response might flip the screen back into result mode on one path but not the other. The teardown should live in one place so both paths always behave the same.

In onClick, the button_clear_container branch empties mKey and the input field. After that it cancels mGsonRequest3, mGsonRequest4 and mGsonRequest5 when they are non-null. It then sets mIsSearching to false, calls setVisibility(mIsSearching) and hides mNoSearchResultTip. The button_delete_container branch runs the same steps in its else arm, which is the case where the key no longer warrants a search. That arm sits opposite the one calling getSearchStar and getSearchVr. The two blocks are copies of each other. Only the clear branch has a comment explaining why the cancels matter: a late response would otherwise switch the screen back to result mode.

I'll pull that block into one private method on the activity and carry the comment along as its doc comment. Both branches will call it. In the clear branch the call has to stay after mKey is emptied and the text is reset, and before the analytics onEvent call, so the order of effects doesn't change. I'm keeping the null checks, since any of the three requests may never have been created if no search has run yet. I'm not folding the key-clearing into the method. The delete path only removes one character, and that is already done before the else arm is reached, so the clear-specific text reset belongs to its caller.

This is pure refactoring, so behaviour should stay the same. A test should pin down two cases. Clearing while searches are pending should cancel them, leave mIsSearching false and hide the no-result tip. Deleting down to the point where no search is issued should end in that same state. If another place in the activity probably does the same teardown, it deserves a look, but I'm leaving it alone for now.